In the analysis tab fragment, the span variable that shrinks the decimal part of an amount to 0.75 of normal size is named as if it enlarges the text. The inflate call also carries a needless cast. Tidy both so the code reads honestly.

The formatting helper builds a RelativeSizeSpan with a factor of 0.75F and applies it from idx to decimalEnd, so the decimal digits render smaller than the rest. The variable holding that span is called largeTextSpan, which says the opposite of what it does. Anyone tuning the size later could be misled. Renaming it to smallTextSpan matches the factor. Only the name changes: the span, its range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

In onCreateView, the result of DataBindingUtil.inflate is cast explicitly to SpendTransactionBinding. The method is generic and infers its return type from the assignment target, so the cast is redundant noise. Dropping it still compiles as long as the binding field is declared as SpendTransactionBinding, which I should confirm. Neither edit changes behaviour, so existing checks of the rendered amounts and of the inflated layout should pass unchanged.